When the thread calling exitSvcThread on MediaRenderer is interrupted while it waits for the offscreen thread, the render thread is never told to stop. The interrupt is also silently lost, so the caller cannot tell it happened. Shutdown should still stop the render thread and keep the interrupt visible. Starting the render thread on surface creation should not race with shutdown.

exitSvcThread signals and joins the offscreen thread first, then the render thread, all in one try block whose catch swallows every exception. Its own comment admits that an exception from the first join skips stopping the render thread. An InterruptedException there therefore leaves the render thread running and clears the caller's interrupt status. In the catch I only want to handle InterruptedException. I restore the flag with Thread.currentThread().interrupt(), and if mNLESvcRenderThread is non-null and alive I call enable(false) on it. That is probably the same stop signal the normal path sends. I don't retry the join, because the caller has been interrupted and should not block again. If the interrupt lands during the render thread's own join, the second enable(false) should be harmless. I update the javadoc to match.

The surface-creation path checks mNLESvcRenderThread and replaces it outside any lock, while exitSvcThread is synchronized. I wrap that check-and-start in synchronized (this) so it cannot interleave with shutdown or with a second creation call. Tests should interrupt the caller during the offscreen join and assert two things: the interrupt flag is still set, and the render thread ends. Another test should run concurrent surface creation and exit and check that they do not overlap.